The tutorial page still talks to the old session and navigation APIs. It gets the logged-in user through LoginManager, opens the profile wizard with showFragment, reports its navigation state through getNavigationState, and subscribes to the application's messageBus. The rest of the app is moving to the new session service and the renamed navigator, page and event-bus members, so this page needs to follow. The tutorial must keep behaving as it does now: the extra pages depend on whether the session user owns or administers the account, and the wizard still opens from the tutorial.

Right now the tutorial's click listener builds the profile wizard fragment and hands it to getNavigator().showFragment, with CloseAction set to CLOSE_FRAGMENT. getNavigationState returns r_2.INACTIVE. The handler for SelectedItemsEvent asks LoginManager for the session user, reads an int userId, and finds that user's UserAccount among the event's items. It checks isOwnerOrAdmin on that account to decide whether the pages are extended. onCreate subscribes to messageBus and onDestroy unsubscribes. Neighbouring classes such as ProfileCreationPresenter and UserProfilesListFragment now get the session user from SessionManager2 as a UserProfile. The navigator, RootPage and application members this page uses seem to have been renamed along with them, so this file probably no longer builds as it is.

The fix is mostly renaming, not new behaviour. I switch the import to services.SessionManager2, type the session user as UserProfile, and widen userId to long. I need to confirm that UserAccount.findById accepts a long, because UserProfilesListFragment passes sessionUser.userId to it. I call navigateTo where I used to call showFragment, and I rename the override to getNavigationIcon so it still matches the base class and keeps returning INACTIVE. Subscribe and unsubscribe go through eventBus, and the lifecycle pairing stays the same. I'm not adding a compatibility shim for LoginManager because the other callers are moving off it too.

One edge case is still open. The comment says this path requires a session user, and the code dereferences it without a null check, unlike UserProfilesListFragment, which guards against null. I'm leaving that as it is. A test should check that the pages are extended only when the session user's account is owner or admin, that a missing account leaves the fixed steps, and that the wizard still opens with CLOSE_FRAGMENT.